The row views (toggle, button, normal, one, friend, profile) each carry three constructors, but they are only ever built in code, never inflated from XML. Meanwhile ContainerView is inflated from layouts and its plain-Context constructor goes unused. Trim each class to the constructors actually used, so the widget code is smaller and clearer about how each view is meant to be created.

Right now ToggleRowView has three constructors: Context only, Context plus AttributeSet, and Context plus AttributeSet plus defStyleAttr. Each calls the matching super and then inflateRow(R.layout.widget_toggle_row). The same three-way copy appears in ButtonRowView, NormalRowView, OneRowView, FriendRowView and ProfileRowView. These rows are probably built from code by ContainerView, so the two AttributeSet overloads look dead. They repeat the inflate call with no gain, and they hint that the rows can be placed in XML when that is not how they are meant to be used. So I keep only the Context constructor and drop the unused AttributeSet import.

ContainerView is the opposite case. It seems to come from XML, so I keep its Context plus AttributeSet constructor, which sets VERTICAL orientation, and drop the plain-Context one. Before I delete anything, I still need to search layouts and code for any row view tag in XML or any `new ContainerView(context)` call, because removing the constructors would break those. It is probably worth checking whether BaseRowView still needs its own AttributeSet constructors. A simple test should show that each row view built with a Context still inflates its layout, and that ContainerView inflated from XML is still laid out vertically.